The CloudUpload insertion adapter, like the other Room entity adapters in the db layer, still types its bind parameter as `sqlite.SqlStatement`. That type does not match what Room's `EntityInsertionAdapter` hands to `bind`. The adapter should bind against Room's real statement type, so it compiles and overrides correctly alongside the other adapters.

CloudUploadInsertAdapter extends EntityInsertionAdapter<CloudUploadEntity>. Its `bind` override takes a `sqlite.SqlStatement` and binds apiPath at position 1, using bindNull when the value is absent. Room's base adapter declares `bind` against `androidx.sqlite.db.SupportSQLiteStatement`. With the wrong parameter type, the `@Override` probably fails to compile or does not line up with the abstract method. The fix is to import `SupportSQLiteStatement` and use it in the signature. The binding body stays as it is: the null check and the positional bindNull/bind calls are already methods of that interface.

I'm keeping this to the type swap and not wrapping or adapting the old `SqlStatement`, so it matches the other adapters. The Delete and Update CloudUpload adapters, the Watch and Phone adapters and the DAO impls are moving the same way, and some DAO helper names are changing too. Other adapters and callers still need a check for leftover `sqlite.SqlStatement` imports. A test should insert a CloudUploadEntity with a null apiPath and one with a non-null apiPath, then read each back and confirm the column is NULL or holds the value.